The Android host code for the Solitaire game is hard to read because of terse and meaningless names. In the main activity the saved-state bundle is called `b`, a metadata lookup result is called `string`, and a caught exception is `em`. There is also a leftover `System.out.print("")` at the end of `onCreate`, and the market intent is built with a raw action string. The neighbouring helpers, receivers and services have the same problems. The code should use descriptive names and standard framework constants, and drop the dead statements, without any change in behaviour, so that future maintenance is less error-prone.

In the activity, `onCreate` takes its bundle as `b` and reuses that name in four places. It appears in the `super.onCreate` call, in the debug log line, in the `b == null || !isInitialized` guard that decides whether SDK setup runs again, and as the argument to `ZenSDK.onCreate`. The method ends with `System.out.print("")`, which prints nothing and has no effect. `getManifestMetaDataString` keeps its result in a local called `string`, and the tracking-provider factory catches `Exception em`. The market-opening runnable builds its intent from the literal "android.intent.action.VIEW".

Nothing here is broken. The cost is readability. `b` hides the fact that this is the saved instance state, and that fact is the whole point of the initialization guard: the static flag outlives the activity, so only a recreated activity with saved state skips setup. I'll rename it to `savedInstanceState`, the conventional Android name. That makes the guard read on its own terms. I'll change the log text the same way, so logcat output names the real parameter. `string` becomes `value`, `em` becomes `e`, and the literal action becomes `Intent.ACTION_VIEW`. Those two strings are the same constant value, so intent resolution is unaffected. The empty print goes away. I'm deliberately not touching the guard's logic or the order of initialization, even though the comments flag some subtleties there. This is a naming pass, and behaviour changes belong in their own review.

The same treatment applies across the other Android classes. In `ZNativeUtil`, `getUUID` and `isInterfaceLandscape` call `getGameActivity()` and discard the result before reading through `SolitaireJS.getContext()`. They also go through throwaway locals. I'll return the expressions directly and drop those discarded calls. Before I do, I should check that `getGameActivity()` has no side effect those callers rely on. Other changes in that class:
- The API-level checks against 28 become `Build.VERSION_CODES.P`, which is the same value, so the `<` comparisons behave as before.
- `notifications` becomes `launchNotification` to match its setter and getter.
- The email chooser local `e` is renamed. It currently sits next to a `catch (Exception e)`, which is confusing.

In the push receiver, the Firebase service, `GameApplication` and the notification worker, the renames are mechanical: `b`, `e1`, `activity`, `s`, `d`/`datevale`, and `o`. The notification worker will also use `SolitaireJS.class` directly instead of through a temporary variable. Other Android classes probably carry the same habits and need a look too.

Edge cases are limited to scoping. Each new name must not shadow an existing field or local in its scope, and renaming the chooser variable removes one near-collision. The `ZenSDK.onCreate` call must still receive the same bundle. It will, since only the identifier changes.

No new behaviour needs tests, but a quick check should confirm a few things. A cold launch should still run SDK setup. A configuration-change recreation should still skip setup once it has been initialized. The rate-app action should still open the market URL. Notification scheduling should still take the same branch on devices below and above API 28.